The Today screen does not give a member a complete picture of their progress. It should show how far they are from their next distance milestone, where they stand in the monthly distance challenge (their own place, their office's place, and the distance they have added), and their points for the week. The points must match what the profile shows: 10 per mile plus 25 per workout. Members need these numbers to see their progress without leaving Today, and a points total that disagrees with the profile would undermine trust in both screens.

Right now the Today screen covers assignments and the coach contact row. The existing test checks the assignment button reading "Start" and the coach subtitle "Contact Coach". I still need to check how the milestone, challenge and activity rows are filled in today. My guess is that some stay hidden, show placeholders, or compute their values differently from the profile. The points figure worries me most: if Today and the profile each do their own arithmetic, they will drift apart. I want one rule, 10 points a mile and 25 a workout, and Today should follow whatever the profile already uses.

I will write a fixture that catches the easy mistakes. Ann logs three workouts: one on Monday and two on Tuesday, the two Tuesday ones of different types, for 16.7 miles in total. The milestone row should read "8.3 mi" and "to 25 miles", which means every workout type counts toward distance and the remainder is rounded to one decimal. The week's points come to 167 plus 75, so 242, and only if Monday falls in the same week as Tuesday. For the challenge, Bob has 20 miles, so Ann is #2 on her own. Her Boston office (her 16.7 plus Cat's 5, which is 21.7) beats Bob's Chicago office (20), so Boston is #1. This separates the personal ranking from the team ranking, so mixing the two up fails the test. The challenge row must also be visible, and its text should end with the challenge title, both standings and the "Distance added" figure.

The data loads asynchronously, so the test waits until the milestone text appears and only then checks the challenge row and the points value. Elsewhere, the blog link from the drawer needs a look. The page has to load even though its address has no query string of its own when the web view appends its "?rnd=" parameter.